The login fragment points at a generic, shared binding class instead of one that belongs to its own layout. This makes it unclear which layout the fragment inflates, and it breaks as soon as layouts are given their own names. LoginFragment should use a binding generated for its own login layout.

LoginFragment imports app.binding.ScreenBinding and declares its lateinit binding with that type. The name says nothing about login, so the fragment is probably tied to a layout shared with other screens, or to one whose file name has changed. Data binding names each generated class after its layout file. So if the login layout is renamed to something fragment-specific, the generated class becomes FragmentLoginBinding, and any reference to ScreenBinding stops compiling.

I'll swap both the import and the field type to FragmentLoginBinding. Keeping the old class through a type alias is not worth it, because the generated name has to follow the layout file anyway. The layout rename itself, and the R.layout reference passed to DataBindingUtil.inflate in onCreateView, probably change alongside this, and I still need to check them. I also need to check any binding variables, such as the LoginUserViewModel, that are set on the binding. A build that compiles, plus a quick launch of the login screen, confirms the inflate and the binding wiring.